The debounced click listener is imported from several packages across the app (router, click), and so is ReqParams (adparams, request). The abstract callback name onSingleClick also suggests a single-versus-double-tap distinction that isn't there. Each should live in one clearly named place, with a callback name that says what the listener actually does, so the screens stay consistent and easy to follow.

Right now this activity imports DebouncedClickListener from router and ReqParams from adparams. Other screens import the same listener from click and ReqParams from request. The handler that opens the WebViewActivity with the beian URL overrides onSingleClick. That name reads as "a single tap as opposed to a double tap", but the class exists to suppress rapid repeat clicks. I want one home for each type: ui.clicks for the listener, and device.identifier for ReqParams. I also want the abstract method renamed to onDebouncedClick. I'm renaming rather than adding an alias, because a second overridable method would let subclasses silently override the wrong one.

Every subclass has to change together: the activities plus the editor toolbar listeners such as RedoClickListener and InsertUrlClickListener. Any subclass still overriding onSingleClick would then fail to compile against the new abstract method, so the compiler flags anything I miss. That matters more here because this override is annotated with @Override. The behaviour in this file stays the same: same intent, same extra key, same URL. A quick test should check that a tap still launches WebViewActivity, and that a second tap in quick succession is still swallowed.